On the energy-saving tip detail screen, the like button briefly shows the correct like count and then, when the screen resumes, drops the number and shows only the caption. The count from the tip should stay visible until the user actually likes the tip.

At present, onResume always sets butLikeDetail's text to the localized "likes" label plus a space plus Count. Count is only filled in when a like response arrives, so until then it is an empty string. onResume runs after onCreateView, so it overwrites the count that onCreateView put on the button from the list item. The button ends up showing just the caption and a trailing space. The same happens whenever the fragment resumes before any like.

I will guard the setText in onResume so it only runs when Count is not empty. That keeps the list-item value until a like response provides a fresh number. I am not seeding Count from the list item in onCreateView, because onResume's refresh is really there to reflect a like response. Count is probably never null, since the existing code already concatenates it and calls methods on it, but that is worth checking. A test should open a tip, resume the fragment, and check that the button still shows the list-item count. After a like, it should show the new count.